The legacy premium subscription decoration binds its main service logo through the header logo view in the tornado widget package. It should use the app's own header logo view instead, so that setting the start color when binding drives that view's logo like everywhere else.

Right now PremiumSubscriptionFlowLegacyDecoration imports HeaderLogoImageView from fr.m6.tornado.widget. When startColor is non-null, it calls setStartColor on holder.mainServiceLogo. I want the holder typed against fr.m6.m6replay.widget.HeaderLogoImageView, which is a Kotlin open class. Its startColor is a Kotlin property, and its comment says the setter is what updates the logo. From Kotlin, a Kotlin-declared property has to be assigned with property syntax, so the setStartColor call becomes startColor = startColor. The value still passes through the setter, so nothing is lost. Switching the import alone would not compile.

The null guard on startColor stays as it is, and so do the header image and logo/divider visibility rules. Still to check: the layout and the view holder that inflate mainServiceLogo must declare the m6replay class. Otherwise the lookup gives the wrong type at runtime. A test should bind once with a non-null start color and confirm the view's startColor matches, and bind once with null and confirm the default is left unchanged.